When a user subject, auth token or password encodes to more bytes than its slot in the RPC message allows, the message builder does not reject it. It either writes past the slot's intended bounds or fails with an out-of-bounds error instead of a clear RPC exception. The string-writing routine can also index past the end of its fill buffer when the text is longer than the declared length. Oversized inputs should be rejected up front with a meaningful FN_IS_RPCException, and the buffer copy should never overrun.

Right now the user ID builder writes user_subject at offset 20 and authToken at 20 + user_length through strIntoArray. Nothing first checks that each string's encoded bytes fit within user_length or auth_length. An overlong subject probably spills into the auth token region, and an overlong token into the reference ID region, or past the array. The password path copies pwd.getBytes(chrsEnc) into encoded_pwd without comparing the byte count to the buffer. That means an ArrayIndexOutOfBoundsException rather than a domain error. In the cardinal-prefixed string writer, the loop copies length_s bytes from b_text into b_fill and advances k with no bound tied to length, so a text longer than length overruns b_fill.

I'll add a small private helper that encodes the string in chrsEnc and throws FN_IS_RPCException when the byte length exceeds the field length. It is called just before the strIntoArray calls for user_subject and authToken, but not before the one for refId. Checking encoded bytes, not characters, matters because multibyte encodings make the two differ. The helper must handle UnsupportedEncodingException itself, logging and rethrowing with FN_IS_RPC_5001 the way the other encoding failures in this class do. An exactly-fitting string should still pass. For the password I'll check arr_password.length against MAX_PWD_ARRAY_LENGTH inside the existing try, assuming that constant matches encoded_pwd's size; that still needs a look. For the writer, I'll guard the copy loop with k < length so it stops at the buffer end. That silently truncates, which is acceptable there as a defensive bound.

Tests should cover a subject or token whose encoded length is exactly the field size (accepted) and one byte over (rejected with the exception). They should also use a multibyte-encoded string that fits in characters but not bytes, an overlong password, and a writer text longer than length that must not throw.